The test suite has grown several tests that largely repeat one another, which makes it slower and harder to maintain. In the deals service tests, the full column-by-column check of venue deals loaded into the provider is one of these. I want the overlapping cases trimmed or merged so each behaviour is pinned down once, and the remaining tests still pass cleanly.

Right now loadsTheVenueDealsIntoTheProvider runs the load helper for the sample venue key. It asserts there is no "error-text" and that "cached-result" is false. It then walks the provider cursor in "_id ASC" order and compares place_uuid, title, start_date, end_date, type and description against the sample JSON array. Finally it checks that display_image ends with "/" plus the deal's image. It is the only user of JsonArray here, so that import goes with it. JsonObject, JsonElement and JsonParser stay imported, and I still need to confirm each remains used. The load helper stays because the following tests depend on it. It starts the service, expects code 2 and returns "result-uri".

This is one part of a wider clean-up. Elsewhere the venue download test is cut down to its "already current, not downloaded again" assertion. The two application restart tests are merged, and the games test drops the no-win branch. Dropping this case is probably fine because other deal tests that go through load() already exercise the provider path. Before deleting, I want to check that the row-to-column mapping and the display_image suffix are still asserted somewhere. If they are not, a regression there would go unnoticed. After the change, the rest of this class and the suite should still compile and pass.